In LoginPanel, the helper that turns a string resource id into text is called getString3, and its parameter is called accountError. Both names are unclear, and the parameter name is wrong for any resource that is not an account error. The login validation messages should read through a plainly named helper, and what they show should stay the same.

Right now the account check in LoginPanel calls getString3 for three messages: loginAccountEmpty, loginAccountInvalid and loginAccountUppercase. getString3 just returns activity.getResources().getString on whatever id it gets. The numeric suffix says nothing, and the parameter name accountError suggests the helper only serves account errors, when it is really a generic resource lookup. I'll rename it to getString, rename the parameter to resId, and update all three call sites. That gives LoginPanel the same naming that RegisterPanel's helper is getting.

Dropping the helper and calling activity.getResources().getString inline would also work. Keeping a short private wrapper keeps the toast calls readable and matches RegisterPanel, so I prefer that. The new name does not clash with anything, as far as I can tell, because LoginPanel is a plain class rather than a Context, so no inherited getString gets shadowed. Behaviour does not change. The point a test should pin down is that each validation branch still shows the same string resource as before.